The map screen loses state when the user leaves and returns. With following switched on, going away and coming back leaves a map with no markers and no following, and it only recovers if the activity is created again. Following can also be switched on and later have its location permission revoked in the system settings; the map then still claims to follow. With the permission present but every location provider turned off, opening a following map should not fail. The map should recover on return, drop following when the permission is gone, and open quietly when no provider is available.

Right now onPause in GmapsActivity clears locationListener and calls mMap.clear(). Its own comment says this removes every marker, including flitsers and weather. Those markers are only loaded in onMapReady, so after pause and resume the map stays empty and does not follow until the activity is rebuilt. The setup code reads "mapvolg" with a default of 1, meaning not following, and trusts a stored 0 without checking whether ACCESS_FINE_LOCATION is still granted. It also passes locationProvider straight to requestLocationUpdates even when that value may be null because every provider is off.

My plan is to add an onResume that calls onMapReady(mMap) again, but only when mMap exists, locationListener is null and "mapvolg" is 0. That is exactly the state onPause leaves a following map in. I could rebuild everything in onResume unconditionally, but the first resume after creation has no map yet, and a map that is not following should not be reloaded on every resume. In the status check, if the stored value is 0 and the permission is missing, I set status to 1 and write 1 back, so the button reads "Start volgen" and the next start agrees. The request for location updates gets a null check on locationProvider. With no provider the button still shows "Stop volgen", but nothing is registered.

Edge cases: onPause has to keep nulling locationListener, because the onResume condition depends on it. The permission fallback must also write to preferences, since startofStopvolgen reads the same key with the same default. Otherwise the button and the stored state would drift apart. The rest of onMapReady probably still runs with no provider, and I should check that drawMarker and the JSON load don't depend on a live location.

In the existing follow test, I'll keep hold of the ActivityController instead of calling opnieuw, then run pause().resume(). The test should assert five markers and myLocationEnabled again, plus registration of the listener. A separate test stores 0 without the permission and expects "Start volgen", no my-location layer, and "mapvolg" rewritten to 1. After that it grants permissions, disables every provider, clicks to follow and rebuilds. The button should read "Stop volgen" and no listener should be registered with the LocationManager.